When the media picker opens with photos already selected, it does not show that selection once its folders finish loading. The title count and the 全选/取消全选 button stay out of step, so the user sees nothing picked even though items are selected. The picker should open reflecting the pre-selected items, for example 图片(3/3) with 取消全选, as soon as the folder tree is in place.

MediaLoadBlock submits the loaded folder list to the adapter on the main thread, sets loadTypeValue to the total child count and dismisses the loading dialog. The selection held in expendViewModel.triggerSource is synced to the UI by a collector, probably through ChangeMediaSelectionSync. That collector runs on the value handed over at opening before the folders are in the adapter, so the sync finds nothing to mark. When the load finishes, nothing syncs again, and the title and button keep their empty state. So after the list is submitted I re-run the sync for the opening selection. I capture triggerSource.value as opened and sync it only while it is still current. I use mapLatest over the flow with first(), which matches how the collector treats a newer selection: it cancels this pass and the collector takes over. Re-emitting into triggerSource just to wake the collector would probably repeat work or loop, and a plain one-shot sync could race a newer selection made meanwhile.

Edge case: if the selection changes after it is captured as opened, the first emission differs from opened, nothing is synced here, and the collector handles it. The test should open the picker with three items pre-selected and wait for 图片(3/3) with 取消全选. Clicking should then clear the selection, and a second click should select a.jpg, b.png and d.png again. The test order changes to match.